The interest-card API (AlteNiaApi) is being retired from the app, but the shared routing test in OtherApisTest still calls it and checks its path. The test should keep verifying that the remaining APIs (league, room pop settings, banners) send their requests to the stored host, and should not depend on the retired interest-card API anymore.

Right now apisSendTheirRequestsToTheStoredHost queues four mock responses on the server and makes four calls. LeagueApi.auditLeaguePush comes first, then RoomPopSettingApi.getPopSetting, then AlteNiaApi.getAlteNia("u1", 3), and BannerApi.fetchBannersByType(2) is last. After each call the test takes the request and checks its path. With the interest-card API going away, that call, its path check against the interest_card endpoint and the import of altenia.api.AlteNiaApi have to leave the test. Otherwise the test keeps the API alive or stops compiling.

The enqueue count has to drop from 4 to 3 so it still equals the number of calls. An extra queued response would not break anything, but keeping the count exact makes the test's intent clear. The order of the remaining calls stays the same. Each takeRequest still pairs with its own call, so the checks on league, pop_setting and banner_list (banner_type=2) still pin down that each of these APIs hits the stored host on the right path.